When loading more books in the book detail list fails, whether from a network error or a failed load, the page counter still moves forward. Retrying then skips a page, so the list misses items. A failed load should leave the next request asking for the same page again.

In BookDetailListActivity, the paging counter Pag is probably incremented before each load-more request is sent. When the request fails, netError and bannerFailure only log the message, call refreshComplete on mBookRecycleView, and set the footer to NetWorkError or TheEnd. Neither callback touches Pag. The counter therefore stays ahead of what was actually loaded, and the next scroll or retry asks for the page after the one that failed.

The fix is to roll Pag back by one in both failure callbacks, guarded by Pag > 1 so a failed first load or pull-to-refresh never drops it below the starting page. This assumes paging starts at 1, which I should confirm against where Pag is reset. I'd rather undo the step on failure than move the increment into the success path, because the increment site probably feeds the request builder directly. A test should fail page 2 and check that the retry asks for page 2, and that a failed first load leaves Pag at 1.